On the surgery-feedback voucher page, a server reply that is not valid JSON, or that lacks a "code" field, leaves the user with no feedback at all. The user cannot tell that anything went wrong. The failure should be visible on screen, the same way a non-2000 code already is.

In SurgeryRebackActivity's success callback, the response string is parsed with JSONObject and "code" is read with getInt. When code is not 2000, the whole raw response goes into a long toast prefixed with "术后反馈，凭证页，错误：". The catch for JSONException only calls printStackTrace. So a malformed body, or one missing "code", reaches the log and nothing else, and the comment there says this outright. I'll keep printStackTrace for the log. I'll also show a long toast with the same prefix and e.getMessage(), so both failure paths look alike to the user. Other activities, such as PatientInfoActivity and SurgeryRebackActivity_1, are getting similar toasts in their JSON catch blocks, so this follows the same pattern. The comment needs updating to say the parse error is now shown.

For a test, I'd feed the callback a non-JSON body and a JSON body without "code". Each should produce a toast carrying the exception message. A body with code 2000 should still show nothing.